When two commands are sent before the first reply arrives, the first reply is tagged with the second command, and the second reply gets a null command. The listener then handles replies against the wrong command. Each reply should be reported with the command it actually answers, in the order the commands were sent, and nothing stale should carry over to a new connection.

Today sendCommand stores the command in a single current_command field before sending it over eb. onDataReceived hands that field to pasarela_listener.onMessageReceived and then sets it to null. So a second sendCommand before the first reply overwrites the field. The first reply is tagged with the later command, and the second reply arrives with null. One slot cannot describe more than one outstanding request, so I want a FIFO of pending commands, pending_commands. sendCommand appends to it, and onDataReceived takes the oldest entry, or null if the queue is empty. I keep current_command only as the value passed to the listener, and it is still cleared after delivery.

Raw sendText stays untracked, so a reply to it now picks up the oldest waiting command. I document that instead of changing it. A fresh connection owes no replies, so onConnected clears the queue. Otherwise replies on the new link would pair with commands from the old one. Tests should pin down three things: two commands sent back-to-back yield replies tagged in send order, surplus data gets null, and a reconnect empties the backlog. I should probably also check whether callbacks run on different threads, since the list is not synchronized.